Going through a ninportal portal puts the entity at exactly the same coordinates in the other dimension. It can end up inside terrain or high in the air. Travellers should instead land on the ground of their column. An entity that arrives standing in a portal should not be bounced straight back.

Today `m_7892_` hands `changeDimension` an `ITeleporter`. Its `getPortalInfo` returns the entity's current position (`m_20182_`) unchanged, so nothing checks where that point falls in the destination level. I will keep x and z and take y from `destWorld.m_6924_` with `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` at the entity's block column. That height is the first free spot above the topmost solid block. I choose this over searching for a safe spot or building a platform because it is cheap and matches "the ground of its column". Leaves are ignored, so entities drop through trees. An empty column probably yields a bottom-of-world height, which still needs a look.

Landing on the surface makes it likelier to arrive in a portal. At present `m_7892_` simply returns while `m_20092_` holds, so the entity is sent back once the cooldown lapses. I will refresh the cooldown via `m_20091_` instead, so it lasts until the entity steps out. The test places a block at (100, 79, 7) in the ninportal level and asserts the traveller's y is 80. It still checks that a second touch during cooldown leaves the traveller where it is.